On the driver's work profile page, tapping the button to change the photo does nothing. The editor receives the request, but the page shows no choice and never opens the camera or the gallery. Drivers therefore cannot set or replace their work profile photo. The button should offer to take a photo or pick one from the gallery. When a photo is already shown, it should also offer to remove it. The chosen source should then open, so the photo the driver takes or picks can be shown on the page and saved as the driver's image.

The view model's switch over the editor's messages handles cases like SHOW_UPDATE_PROFILE_ERROR, but it has no case for SHOW_EDIT_IMAGE_OPTIONS or OBTAIN_IMAGE. Both fall into the empty default, so the editor's requests are dropped. I'll add a showImageOptions method that builds an AlertDialog from the page's strings. The first item reads "take new photo" instead of "take photo" when an avatar exists, followed by "choose from gallery", and "remove photo" only when an avatar exists. Each choice goes back to the editor through handleEvent: index 2 sends CLEAR_IMAGE, and indexes 0 and 1 send OBTAIN_IMAGE with CAMERA or GALLERY as the source. The dialog doesn't open the picker itself, because permission checks belong to the editor. Once the editor answers with OBTAIN_IMAGE, I call page.onCameraStatus with the ImageSource.

The page has to become a BaseDialogActivity so it gets onCameraStatus and the picker's result handling. The picked image comes back as an action, and the page forwards it to the editor. BaseDialogActivity's switch on ordinal means CAMERA and GALLERY must stay in that order. A value that isn't Boolean.TRUE counts as "no avatar". I cast page.presenter to ProfileEditor, which I should check holds for this page. A test should start from a kept permit with the camera permission granted, tap change photo, check the offered items, pick "take photo", confirm the camera intent starts, feed back a bitmap, and verify that save sends it as the driver's image.